The report list screen can crash when a data callback arrives after its refresh layout is no longer available, for example after the user has left the screen. A late success or failure result should end quietly instead of taking down the app.

In Cus_ReportFragment, both onDataLoaded-style success handling and onDataNotAvailable call finishLoadmore and finishRefresh on mSmartResfreshLayout unconditionally. The repository answers asynchronously. If the result lands while mSmartResfreshLayout is null, probably because the view is gone, those calls throw a NullPointerException. Work that happens earlier in each handler is harmless: on success, the list update and myAdapter.notifyDataSetChanged run first, and on failure, the pageNo reset to oldPageNo and the toast run first. So I keep those steps in place and simply return early when the layout is null, just before the two finish calls.

I could cancel the pending request when the view goes away. That is more invasive, though, and the same pattern repeats across the sibling fragments: VisitorFragment, CusVisitorFragment, ReleasepassFragment, ServicerequestFragment, and the success paths of CusServicerequestFragment and OrgServiceFragment. Each of them gets the same guard. A test should deliver both a success and a failure with the layout null and assert that nothing throws. On failure, it should also check that pageNo is still restored.